The API client pass-through interface's update method takes the controller's own ApiClient DTO and an unnamed string. Every other method works in MDS auth model types. The method should take an MDS account id and the auth service's Model.ApiClient, so callers can hand clients straight through.

Today ApiClientResourcePassThrough declares update(String string, ApiClient apiClient), where ApiClient is the controller API DTO from com.fenvetra.ee.controller.api.dto. Yet getById and getAllForAccount return Model.ApiClient, and update itself returns one. An implementation would have to convert a controller DTO into the auth model just to forward it, and the meaning of the first string is unclear. I am changing the parameter to Model.ApiClient and naming the string mdsAccountId, which also lets the controller DTO import go. I am not keeping an overload for the old DTO, because that would leave the translation burden in the bridge.

The implementation should check that a non-null mdsAccountId matches the client's object reference account id. On a mismatch it should reject with IllegalArgumentException; otherwise it forwards to the auth resource. Tests should pin down both that match and mismatch behaviour and the null-account case. Existing callers of update probably need a look, since they pass the old DTO.